When a user logs in at a unit above store level, for example a district or region, the app records only the raw unit org level. Nothing records whether this is an above-store login. Screens need that flag, so it has to be set consistently on every login and store-switch path, including the phone switch-store screen.

Right now the phone switch-store fragment copies HOME_UNIT_ID, HOME_UNIT_NAME, UNIT_ORG_LEVEL and PARENT_UNIT_ID from the currentUnit of the login response into TempDataStore. It never works out whether that unit sits above store level. I don't want each screen comparing UNIT_ORG_LEVEL against a hard-coded number. Instead, a helper in StoreManagerJsonUtils takes the store level as the deepest unitOrgLevel found in ATTR_BASIC_DETAILS_MAP. It then stores IS_ABOVE_STORE_LOGIN as UNIT_ORG_LEVEL being strictly less than that level.

The helper reads UNIT_ORG_LEVEL from the store, so I call it right after UNIT_ORG_LEVEL is written. The same call goes into RSMSwitchStoreFragment and RSMLoginActivity so all paths agree. I still need to check that ATTR_BASIC_DETAILS_MAP is populated before this point, because a null map would throw. Tests should pin down the store-level login giving false, the above-store login giving true, and the flag being refreshed after a switch.